The parameter names in the FamilyHistoryOfCancerDocument interface carry stray numeric suffixes: familyHistoryOfCancer2, cdeVer1, procurementStatus1, owner1. They read like leftover junk, they show up in IDE hints and generated docs, and they don't match the attribute or property each setter stands for. I'd like every setter and xsetter parameter named plainly after its property. That puts this interface in line with the cleanup under way in the related document classes. Method signatures, types and behaviour must stay exactly as they are, so existing callers and implementations are unaffected.

The FamilyHistoryOfCancerDocument interface declares setFamilyHistoryOfCancer plus, on the nested FamilyHistoryOfCancer type, the setters and xsetters for cdeVer, procurementStatus and owner. Their parameters are named familyHistoryOfCancer2, cdeVer1, procurementStatus1 and owner1. I'm not sure where the suffixes came from, but they carry no meaning. Nearby files have the same kind of noise: the MentalStatusChanges implementation uses a parameter called proceduremovar, and the DiseaseAfterCurativeTx and KarnofskyPerformanceScore implementations add redundant casts on return. This is one piece of a broad tidy-up.

The fix is to rename each parameter to the bare property name: familyHistoryOfCancer, cdeVer, procurementStatus, owner. Parameter names in a Java interface are not part of the method signature. Implementing classes are free to use their own names, and nothing binary-compatible depends on them, so nothing downstream breaks. I'm leaving the method names, parameter types (the Enum variants versus the XmlObject-typed xset variants) and the Javadoc alone. The existing comments still describe the behaviour correctly, including the note that the root element is replaced with a copy. I considered sweeping in other cosmetic edits here, but I'd rather keep this file to just the renames so the change is easy to review.

Within the visible region the suffixed names occur only in these declarations. I still need to check the rest of the interface, such as getPrecision's neighbours and any later attributes, for more suffixed parameters, and to see whether the implementation class has matching names or @param tags that should follow. A test can't observe parameter names directly. The useful check is that the project still compiles and the existing round-trip tests for setting and reading cdeVer, procurementStatus and owner still pass unchanged.